When an entity page's content fails to load and the user answers the error dialog with anything other than its retry button, the page stays failed. Coming back to it later never tries the load again. The wanted behaviour is that such an answer leaves a reload pending, which runs the next time the page is shown. The page also needs to carry the scope that owns its ad and playback objects, so its body can be shown with it.

Right now EntityPage holds its load state, its error dialog cell and state, its items and its event bus. None of these can remember "reload when shown next". The dialog's answer either retries at once or is simply lost. The page's constructor also has nowhere to receive an owning scope, so the body cannot tie its ad and playback objects to anything the page carries.

I'll give the page a small refresher object with a boolean that sits alongside its other state. The dialog's non-retry answers set it. A newly shown dialog clears it, because that dialog's own answer decides again. The per-show action effect checks it, clears it, and sets loadState back to LOADING, leaving the items that are shown in place. Keeping this on the page rather than in the dialog matters because the dialog is replaced and the effect starts afresh on every show, while the page outlives both. A plain boolean should do, since the dialog answer and the page effects set and read it on the main thread. For the scope, I'll add a final ownerScope passed through the constructor, next to playContextCommand. Every place that constructs EntityPage has to pass it, probably the page-building code, and that still needs checking. ParentContext is becoming an OwnerScope, so a composition context can probably serve as that scope.

Tests should cover these cases. After a non-retry answer, the next show reloads exactly once and a later show does not. A dialog shown afterwards cancels the pending reload. Retry keeps its own path. The ownerScope is stored exactly as it is given.